The schedule screen fails when it saves the calendar it just fetched: the save step errors out, so the list for the selected date and the marked dates on the calendar never show. The freshly fetched calendar should replace the stored one and display normally.

In both places where ScheduleActivity stores a fetched calendar, it opens a transaction, deletes every CalendarModel, and then calls copyToRealmOrUpdate on the new list. Realm only allows that call for classes with a primary key. CalendarModel probably has none, which would make the call throw before commitTransaction. That would explain why the date query and the date markers never run. I still need to check CalendarModel's definition to confirm this.

Since the table is already emptied in the same transaction, there is nothing to update. A plain copyToRealm does the job without needing a primary key. Adding a key to the model would instead mean a schema migration for no gain. One edge case: if the model does turn out to have a key and a response holds duplicate keys, copyToRealm would throw, so I should check that too. A test should load the schedule, pick a date, and confirm that its entries and the calendar markers appear after a second fetch.